The sign-in screen's submit path, where the typed email and password are handed to the account view model, has no test. Sign-in and sign-out behaviour is only covered at the repository level. We need coverage for what users see. A sign-up whose confirmation password differs, or a sign-in with a blank email, should be refused before any backend call, with the input fields cleared. A valid sign-in should show the account. Sign-out should clear the account and end the stored session.

The existing tests work on the repository and session store directly, for example checking that a token rotates while the user id stays the same and that a LogoutMarker appears in sessionState. Nothing exercises the screen's submit handler. That handler is a small class with an unclear name, ResumableTask2. It takes the AccountViewModel, the two mutableStateOf fields holding the typed text, and a case index, and case 1 is the submit branch. I want to drive it the way the screen does, passing RegisterEvent, LoginEvent and SignOutEvent, rather than calling view-model methods myself. That way the field-clearing behaviour gets checked too.

The refusals should be synchronous. A RegisterEvent whose passwords differ ("lantern-road-4" against "lantern-road-5") should set inputError to AccountError.INVALID_INPUT right away, and both fields should read empty afterwards. A LoginEvent whose email is only whitespace should be refused the same way. It comes after a successful login, so I can also see that the error reappears after a success has cleared it. The successful login and the sign-out go through coroutines that probably post to the main looper. I'll poll with a small helper that idles the Robolectric main looper and sleeps briefly, with a 10-second deadline. This avoids depending on exact dispatch timing.

The checks that matter are: the account email after sign-in, inputError being null after a success, and after sign-out a null account, fetchSession returning null and sessionState being NoSession. The test imports mutableStateOf, so the Compose runtime must be available to the test source set; that needs a look. Whether ResumableTask2 actually clears the fields on the refused path also needs checking against the screen code.